WeStoreWebsiteModel_Factory refers to the repository manager through a type named `i` in `com.jess.arms.integration`. That name is unclear and probably does not match the repository manager interface that WeStoreWebsiteModel's constructor expects. The factory's field, constructor, `create` method, `newWeStoreWebsiteModel` proxy and its Javadoc link should all use the framework's repository manager interface. That makes the factory readable, lets the Javadoc link resolve, and keeps it consistent with the other model factories in the package.

Today the factory keeps a `Provider<i>` for the repository manager, alongside providers for Gson and Application. Its constructor and the static `create` take that same `Provider<i>`. `newWeStoreWebsiteModel(i repositoryManager)` builds the model with only the repository manager, and the comment notes that both @Inject fields stay null. The Javadoc `{@link WeStoreWebsiteModel#WeStoreWebsiteModel(i)}` names a constructor signature that probably does not exist. Because `i` is unclear, the factory's types probably do not line up with the model constructor.

I will change the import to `com.jess.arms.integration.IRepositoryManager` and use that type in every place `i` appears: the field, the constructor parameter, `create`, the proxy parameter and the Javadoc link. The Gson and Application providers stay as they are. I will not cast or add a bridging type inside the factory. That would hide the mismatch and leave the Javadoc wrong. The factory signature should simply mirror what the model accepts.

The same rename is needed in the sibling factories in this package, such as TransactionAnalysisModel_Factory, WarehouseAddressModel_Factory, FollowProducts2Model_Factory, ExpenditureModel_Factory and TakeOrderModel_Factory, and probably others. Every caller of `create` in the component or module wiring still needs a look, so that it passes a provider of the interface type. A test should show three things. First, that the factory compiles against the model's constructor. Second, that `newWeStoreWebsiteModel` returns a model built from the given repository manager, with mGson and mApplication still null. Third, that `create` followed by `get` produces a model, and probably one with those fields populated, depending on what `get` does.